The control method that fires once all calls have ended during a pending reset is named factoryReset. That name suggests it wipes the device, but it only signals that a waiting reset may now proceed. Its name and the comments that describe it should say what it actually does.

Today the ModuleControl interface declares factoryReset(), and its default openSession() forwards to it. ResetService implements it, but its own log line already says "resetReady() CurrentState=...", so the name and the behaviour have already drifted apart. CallAgent calls it once calls are disabled and from checkIdle when the call table empties. ControlMessageSink dispatches message id 8 to it. Its comment lists id 8 as "factory", which is easy to confuse with id 2, requestFactoryReset. That near-collision is the real hazard: a reader can't tell the readiness signal from the request to reset.

I'll rename the method to resetReady rather than add an alias. A deprecated forwarding default would keep the ambiguous name alive. Every implementer and caller has to change together: ResetService, CallAgent's sidecarManager calls, ControlMessageSink case 8, and probably other implementations I still need to check. The comments in openSession, SystemStatus.isPending and the id map need the same update. The dispatch values stay unchanged. A test should send id 8 and assert resetReady is invoked, and call openSession and assert the same.